The events screen still uses names left over from a product listing: the full set of downloaded events is called productList, the tapped day's subset is productList2, the download task is DownloadProducts, and each parsed item is prodObj. Someone reading or maintaining the calendar code has to translate "product" into "event" everywhere, and the comments repeat the confusion. I want the names in this activity to say what they hold, meaning events and the selected day's events, with no change at all in behaviour, so the code is easier to follow.

This activity keeps a static list of every downloaded event and an instance list that the grid's click handler fills with the events whose date matches the tapped cell. The download task's onPreExecute clears the full list, and then the parsed JSON objects are appended to it before the adapter is refreshed. The names productList, productList2, productList3, DownloadProducts and prodObj all describe products, but every element is an EventObj built from event_name, event_description, event_date and the start and end times. The comment on the full list already talks about "every downloaded event", and that makes the mismatch more obvious.

My plan is a pure rename. The full list becomes events, the day subset becomes dayEvents, the refresh parameter becomes eventsToShow, the AsyncTask becomes DownloadEvents, and the loop's local becomes event. I thought about merging the two lists or having the adapter filter by date instead, but that would change how taps resolve. The list click handler reads from the day list only when which == 1, and the download resets which to 0 so that taps go through the adapter's rows. Restructuring that is a separate job. This task is about making the existing logic readable.

The risky part is the static field. Because productList is public static, other classes may reference EventsList.productList, and renaming it would break them at compile time. No other code file is being touched, so before I rename it I still need to search the project for references. The class is marked @Deprecated, which makes outside use less likely but does not rule it out. DownloadProducts is a package-visible inner class, so it deserves the same search, although it is probably only started from onCreate. Renaming the local prodObj to event is harmless because it is scoped to the loop body. I also need to make sure the new name doesn't shadow anything in that scope.

The comments need updating in the same pass. The comment on the full list names the task and the second list. The onCreate comment says onPreExecute clears the list. Both should use the new names so they don't point at identifiers that no longer exist. The comment explaining why the list is created before the first refresh still applies, because EventsAdapter sorts whatever it is given and would fail on null. So the order stays the same: initialize events, find the ListView, refresh, then execute the task.

I leave the edge cases exactly as they are. The date comparison still converts each event's MM-dd-yyyy date to yyyy-MM-dd before matching it against the cell. The leading-zero strip on the grid value stays. The empty loop over events in refreshCalendar also stays, so I only rename its references. Any thread-safety concern about the static list being mutated from the task is unchanged and outside this task's scope.

There is little for a test to pin down beyond what already exists, because behaviour should be identical. A useful check is that the project compiles with no leftover references to the old names anywhere. On a device, the list should show all events after the download finishes. Tapping a day should show only that day's events, and tapping one of those rows should open EventDesc with the right title, which shows that the day list is still read at the clicked index when which is 1.